The saved splash-advert records are stored under hand-typed preference key strings for the serialized advert object and the cached file path. These strings are repeated across the advert download service, the video download service and the splash screen. A typo in any one of them would quietly split reader from writer, and the splash screen would then show no advert or a stale one. The same kind of repeated literal is used for the permission-asked flags. Each key should be defined once and shared by every caller, with no change to what is stored or when.

In this service the advert record is handled in several places, and each one spells out a preference key by hand. `onHandleIntent` reads "advObject" to deserialize the previous `AdveMode` for comparison. It writes "advObject" after serializing the latest response, and removes it when the server returns code "0". The download path writes "advName" with the cached file's absolute path once the file is complete. It removes both "advName" and "advObject" when the target resolves outside the cache dir, and again on `MalformedURLException` and `IOException`, where the partial file is also deleted. The splash activity reads the same two strings to decide whether to delay, what to show, and whether its countdown drives the exit. The video download service writes and clears them too.

None of this is broken today, because every spelling happens to match. What I want to remove is the risk. These are cross-component contracts held together only by identical literals, and a mismatch compiles fine and fails silently. The fix is to give each key one definition in the project's shared constants class, which `Bridge` already imports, and have every call site use it. In this file that means adding the constants import and swapping each literal. Control flow, the order of removals and the `stopSelf` calls all stay the same.

I could have put private static final fields in each class instead. That only moves the duplication into three separate declarations, so the shared constants class is the better home. Wrapping the reads and writes in a dedicated advert-preferences helper would also be cleaner, but it is a bigger change than the goal needs. Swapping keys one-for-one keeps the change easy to review.

The important edge case is existing installs. Users already have values stored under "advObject" and "advName", so the new constants must hold exactly those strings. Otherwise an upgraded app would lose its cached advert and leave orphaned entries behind. The permission flags in `Bridge` need a closer look. The old literals there were "permisson_phone_state" and "permission_location_ley", both oddly spelled. If the new constants use corrected spellings, the stored first-ask flags would be reset, and a user who chose "don't ask again" would see the system prompt path once more. I'll check those values rather than assume.

A test should confirm that the two advert key constants equal "advObject" and "advName", and that the camera, storage, phone-state and location keys match whatever was stored before. A second check should confirm that a value written by the download service is read back by the splash screen.